Every screen with a navigation bar repeats the same startup boilerplate: it hides the window title, sets its layout, looks up the bar and makes the back button close the screen. The password-recovery screen is one of them. This copying is noisy and easy to get subtly wrong. Each screen should get this behaviour from one shared place, with no change in what users see.

Today RecoveryPswd.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView for activity_recovery. It then casts the view navigation_recovery to DeviceUINavigationBar and attaches a click listener to getBtn_left() that calls finish(). EventActivity, VersionActivity, EventDetailActivity, DeviceManageActivityTwo, PlainScreen, Login and SettingActivity repeat the same sequence almost word for word. Since they all extend BaseActivity, I am moving it into a protected helper there, setScreen(layoutId, navigationBarId). The helper returns the bar, so screens like EventActivity or PlainScreen can still wire the right button or set the title. RecoveryPswd needs nothing more and can ignore the return value.

Order matters. requestWindowFeature still has to run before setContentView, and the helper keeps that order. Here I also drop the Window and DeviceUINavigationBar imports. View stays, because the submit listener uses it. After the call, the findViewById lookups for recovery_name and the other fields work as before because the layout is set by then. A check should confirm the screen has no title bar and that the left button closes it.